A picked file, such as an image, video or other file, can't be sent in a chat today. It should be uploaded as an attachment and delivered so the recipient can download it. That includes the first message of a one-to-one chat that so far exists only on this device.

Right now only SendPlaintextJob handles a conversation that exists only locally. Before it sends, it reads the conversation_id from the blaze message params and looks up the conversation. If that is a CONTACT chat with status START or FAILURE, it calls createConversation. A new attachment send job needs exactly the same check before it uploads and sends. Copying the block would mean two places to keep in step. So I'm moving the check into MixinJob as a protected createConversationIfLocal(conversationId), next to createConversation, and making SendPlaintextJob call it with the id it extracts.

The behaviour should stay identical. A missing conversation, a non-CONTACT category, or any other status should do nothing. FAILURE should still be retried, because an earlier error answer leaves it there. Tests should check several things. A START or FAILURE contact chat gets created before either job sends. A group conversation, or a contact chat with another status, does not get created. A plaintext message without a conversation_id still sends.